Several Robolectric test classes each carry their own private helper for dragging a refresh layout up to trigger load-more. They also repeat a loop that idles the main looper for about a second. The copies have drifted apart in gesture coordinates and timing, and in whether they idle afterwards. This key equipment test inlines both again. I want one shared way to do these so the tests stay consistent and short.

Right now the key equipment test builds a down/move/up MotionEvent sequence by hand on the swf_layout, from y 600 to 100 with timestamps 50 ms apart. It then idles the main looper forty times with a 25 ms sleep between passes, so the empty second page has come back before it checks the layout is still visible. MonitoringTabTest has an identical pullUp. NetUserTest and InspectTest have variants with the same timestamp on every event, InspectTest's with different y values, and InspectTest's version also idles. MonitoringTestBase holds letRepliesArrive, but this test extends MaintainOtherBase and probably can't reach it. So I'll move both helpers into AppTestBase, where every test can use them.

I'm picking the MonitoringTabTest gesture, with its spaced timestamps, as the shared one. The helper won't idle on its own, so InspectTest needs an explicit idle() after each of its two pulls to keep its current behaviour. NetUserTest and InspectTest change timing, and InspectTest coordinates too, when they switch, so I need to check that their load-more still fires: the InspectTest toast "没有更多项了！" and the history row count, and NetUserTest's paging. Here, the test should still assert that refresh stays VISIBLE after the empty page arrives. The now-unused Looper, SystemClock and MotionEvent imports go.